The live-data share dialog calls its helper utilities through unclear one-letter methods: QR-code creation, the status badge's fill colour and the toast calls. Its share calls are also named differently from how the share helper exposes image sharing. This makes the dialog hard to read and review, and it probably no longer lines up with the helpers the rest of the app is moving to. The dialog should use the helpers' descriptive API for all of these. Behaviour must stay exactly as it is: the same status colours and texts, the same toasts, and the same share and dismiss flow.

The dialog does four kinds of helper calls today. It builds the QR bitmap for shareUrl with CodeUtils.a at 200 by 200. It colours the status badge with a method called l on mDialogDataLiveStatusTv, taking a resolved colour. It shows messages through ToastUtils.b. For each share target it calls ShareUtils.shareQQFriend, shareQQZone, shareWeChatFriend or shareWeChatCircle, passing the captured image. None of the one-letter names says what it does, so a reader has to infer it from the arguments.

I am moving each call to its descriptive counterpart. CodeUtils.createImage keeps the same arguments. The badge fill becomes setSolid. ToastUtils.b becomes showShort. The four share calls become shareImageToQq, shareImageToQzone, shareImageToWeixin and shareImageToWeixinCircle, each still taking the activity, the listener and the image. I still need to check each target signature in the helper classes, because I can't assume the parameter order. I want a one-to-one rename rather than a local wrapper around the old names. A wrapper would keep the unclear names alive and add another layer.

Toast duration is the main thing to get right. In the activity next to this dialog, ToastUtils.c is the long toast and b is the short one. So every b here must become showShort and not showLong, or the user-visible timing changes. The badge colours must also stay per status. For the initial basicData, "1" stays blue_407EFD, "2" stays orange_FF7348 and "3" stays gray_C7CFDF. In the live update branch only "2" and "3" are handled, and only when liveData's status differs from basicData's. Any other value still leaves the badge as it was laid out. I am not changing the conditions, just the method names.

The click handler's control flow must stay as it is. The empty-shareUrl guard still applies to every button except share_cancel_tv. The isInstall check still decides whether sharing and the "dataliveShare" analytics event happen. In both the installed and the not-installed cases, the dialog still dismisses. The QQ and Qzone branches both check SHARE_MEDIA.QQ, and both WeChat branches check SHARE_MEDIA.WEIXIN. The onResult success toast follows the same showShort rename.

The same helpers are used elsewhere, so the rename can't stop at this file. DataLiveActivity uses ThreadUtils, the Lottie view, ToastUtils and the page picker. CompetitionSearchAdapter and FeedBackActivity use the same badge fill on their status and submit views. FeedBackActivity also uses ObjectUtils and the Matisse builder chain, and its photo-picker callback name changes too, which probably follows an interface change. I'll go through the other callers of these utilities so nothing still calls an old name.

For tests, I want each round status to give the expected badge text, fill colour and white text colour. The live update should only recolour the badge on a real status change. With an empty shareUrl, a share tap should show "请先完善分享信息" and not dismiss, while cancel still works. When the client is missing, the matching "请先安装QQ" or "请先安装微信" toast should appear, no analytics event should be logged, and the dialog should dismiss. When the client is present, the image should go to the right share target. A QR bitmap should still be generated from shareUrl.